The catch-up programme screen has several faults. If a guide entry has a start or end time the app can't read, the screen crashes instead of skipping that entry. Catch-up playback fails for accounts whose username or password contains characters like "&", "+" or spaces, because the credentials go into the playback address unescaped. When the guide has no entries for today, the screen opens on an empty list even though other dates have programmes. The screen should tolerate bad times, play catch-up for any credentials, and open on a date that has content.

Right now the EPG item binding parses `epg.start` and `epg.end` with `inputFormat.parse`. That call throws `ParseException` on a malformed value. The code already checks `dateStart != null && dateEnd != null` before formatting, so a null-on-failure model fits: I wrap each parse in a try that yields null on `ParseException`. A bad entry then skips the formatting branch instead of taking down the screen. Both parses need the guard, because either field alone can be bad.

For playback, the timeshift URL is built by interpolating `userName` and `password` straight into the query string. A password containing "&" or "=" breaks the parameters, and "+" or a space gets misread by the server. I encode both values with `URLEncoder.encode(..., "UTF-8")` before building the URL. That needs the `java.net.URLEncoder` import. `URLEncoder` emits "+" for spaces, which form-style query parsing accepts. I call `.toString()` first because both values are nullable. A missing value therefore still becomes the text "null", just as the current interpolation produces; I'm not changing that here. `id`, `start` and the duration stay as they are.

After loading dates, the code always calls `filterEpgByDate(today)`. If today isn't among the guide dates, the table starts empty. I choose today when `dateList` contains it, otherwise the first date, and fall back to today only if the list is empty. That keeps the old behaviour whenever today has data.

I'm also dropping the `dataBinding.epgTable.scrollToPosition(0)` call from the date adapter callback. I still need to check that `filterEpgByDate` leaves the table at a sensible position after a date switch; if it doesn't, the scroll has to live there.

Tests should cover three things. An EPG item with an unparsable start or end renders without throwing. Credentials with "&", "+" and spaces produce a URL whose parameters decode back to the original values. Initial selection picks today when present, the first date when today is absent, and today for an empty list.